Once an order has been submitted for offline payment, tapping 付款 again for the same order must be refused with the message "订单已提交线下支付，待商家确认". The existing payment must keep its orders and its offline mark, so a second attempt cannot overwrite or duplicate it.

The pay screens test currently walks through an offline payment. It checks that the order result is 1, that payType is "offline", and that payInNo starts with "PAY". It then moves on to PayCallbackActivity. Nothing checks what happens when orderDeal is called a second time for the same order. A repeat tap could therefore go back to the backend and create a new payment, or rewrite the one already recorded. The guard itself probably belongs in the order-deal path or the stub backend, and that code still needs a look.

Right after the first successful offline submission, the test should call orders.orderDeal(1L, params) again. It should watch the default UI's toast event with observeForever, gathering messages into a list, and wait until one arrives. The first message must read "订单已提交线下支付，待商家确认". The test should also read payment 1001 straight from the server's payments table and confirm its payType is still "offline". Checking the stored row, and not only the toast, shows that the refusal left no side effects.